The reservation cart row binding class doesn't match how the rest of the app's bindings resolve their pieces. It implements a `ViewBinding` interface imported from a bare `binding` package and looks up every child view through a nested `R.ViewIds` class. Sibling bindings (the multi-operate commodity row, the reservation order detail predish row, the goods select item) are being moved onto the standard AndroidX `ViewBinding` and the ordinary `R.id` constants. This class should follow suit so all of them compile against the same interface and id source, and its behaviour when a required view is missing stays the same.

Today `ListitemReservationCartBinding` implements `ViewBinding` from the `binding` package. Its `bind` logic walks a `missingId` labelled block. For each required child (barrier, the three constraint layouts, the two recycler views, and the long run of text views down to `tvWeightNum`) it first assigns `id`, then calls `ViewFinder.findChildViewById` and breaks out of the block on null. Every one of those constants comes from `R.ViewIds`, both in the `id` assignment and in the lookup call.

The other binding classes changing alongside this one are dropping `R.ViewIds` in favour of `R.id` and switching to `androidx.viewbinding.ViewBinding`. Two of them also drop a `com.brisatix.cashier.R.ViewIds` import. If this file keeps referring to `R.ViewIds` while the rest of the codebase stops using it, it becomes the odd one out. It probably stops compiling once that nested class is no longer relied upon. The same applies to the `binding.ViewBinding` import if that interface goes away.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping the resource names exactly as they are. That includes the mix of camelCase (`clAmount`, `clSpuTitle`) and snake_case (`rlv_package_product`, `tv_weight_num`). I considered adding a static import or an alias so the body stays untouched, as two sibling files once did with `ViewIds`. But plain `R.id` matches what the siblings are moving to, and it reads as standard view binding.

I keep the order of lookups, the casts, and the pattern of assigning `id` before each search. That pattern is what makes the missing-view error name the view that was not found. The existing comments still hold and I leave them: the barrier must keep its id, `tvCurrentPrice` must be an `AmountFontTextView`, and `tvPackageMark` and `tvTag` must be `ShapeTextView`. The one comment that mentions "the constant used here" is still accurate with `R.id`. I do keep `ViewFinder.findChildViewById` as the lookup helper here. Two siblings use `findView` or `find`, and unifying those is not part of this task.

Some things still need a look. I need to confirm that every one of these names actually exists under `R.id` in the layout resources, especially the snake_case ones, and that no other reference to `R.ViewIds` remains elsewhere in this class. The predish binding's Javadoc still says `@see ViewIds`, which might dangle; that's worth checking separately. The `R` import itself is not among the hunks I'm touching, so I should verify this class imports the right `R`.

For tests, I'd inflate the reservation cart layout and bind it, then assert every field is non-null and of the expected type. Then I'd remove one view, say `tv_weight_num` or the barrier, from a test layout and check that bind fails with a message naming that view's resource. That pins down that `id` still tracks the failing lookup after the switch to `R.id`.